When the user swipes in the screen switcher, it has to tell the guild screen to prepare the neighbouring page. That call reaches the guild screen through the listener adapter. The adapter's field holding the wrapped object is now named differently, so the switcher no longer builds. It should reach the guild screen again and keep preloading pages during swipes.

While a drag is in progress, RealViewSwitcher's touch handling looks at onScreenSwitchListener. It casts it to MultiRoleAdapter, takes the wrapped object and casts that to GuildScreen. Then it calls prepareScreen with currentScreen - 1 or currentScreen + 1. The flags notifiedPrevious and notifiedNext keep each side to one call per drag. The previous side is guarded by currentScreen > 0 and the next side by currentScreen < getChildCount() - 1. The adapter's wrapped-object field is now called object instead of target, so both reads need to follow that name. Nothing else changes: the casts, the guards and the flag logic stay as they are.

A cleaner route would be to call the listener through an interface rather than hard-casting to GuildScreen. But the listener probably serves more than one role, and reworking that is a bigger job than renaming one field, so I keep the casts. Some other code probably still reads target and will need a look. A test should swipe left and right from middle and edge screens. It should check that prepareScreen gets the right neighbour index once per drag and is never called past either end.